Conversation view in the settings hub is broken. With "Conversation view" checked, a "Re:" chain should appear in the message list as one row, and unchecked it should appear as one row per message. The list does not follow the switch reliably, and this must also hold with categories turned on and off. In conversation view, a chain's row should show its newest message, meaning the reply that arrived last rather than whichever message happens to sort highest internally. Opening the row should show every message in the chain. Right now users see the wrong layout or stale previews.

Two things are wrong. The first is the naming of the two paging sources on MessageRepository. The interface documents localPagingSource as one row per message and pagingSource as one row per thread. The implementation's method names and the callers' expectations probably disagree with that, so the list's row mode ends up inverted against the conversation view switch. I plan to swap the names of the two implementations in MessageRepositoryImpl and the doc comments on the interface together. After that, localPagingSource gives one row per thread and pagingSource gives one row per message, and whatever picks between them on isThreadsEnabled gets the body it expects. Swapping names rather than rewriting callers keeps both bodies intact. I still need to check each caller against the new meaning.

The second problem is which message represents a thread. The THREADS query in MessageDaoImpl groups by IFNULL(threadId, -id) and takes MAX(id). That is the highest row id, not the newest message. A reply that is synced or stored out of order can have a lower id than an older message, so the row previews the wrong one. THREAD_ORDER already sorts groups by MAX(receivedDate), so the ordering of threads is fine. Only the choice of representative is wrong.

To fix it, I select FIRST_VALUE(id) OVER a partition on the same grouping key, ordered by receivedDate descending, and take MAX of that inside each group. Every row in a partition carries the same newestId, so the MAX only collapses the group. Messages without a threadId still form their own thread through -id. When two messages in a chain have the same receivedDate, the pick is arbitrary, which seems acceptable. Window functions need a recent enough SQLite, so I should confirm that the runtime and the test environment both support them.

For tests, I add two in SettingsHubTest, driven through the hub the way a user would. Each delivers "Venue" from Bob and a reply from Carol, then opens the mail screen. The first test asserts that the chain occupies one row when isThreadsEnabled is true and two rows when it is false, after each tap on conversation_view_title. It also turns show_categories_title off and asserts that isShowCategories is now false. I compare against the stored preference rather than a fixed toggle sequence because the categories switch reloads account settings and may change the threads flag itself. The second test switches conversation view on and expects exactly one "Venue" row. It expects "The hall is booked." to be shown, which pins the newest-message rule. It then clicks the first row and waits for the MessageDetailsSwipeFragment's message_list to hold two items, so opening a chain shows the whole chain.

To count rows, I cannot rely on attached children, because only visible rows exist. The rowsShowing helper instead creates and binds a view holder for every adapter position, as scrolling would, and checks the bound texts. The switchInHub helper taps each title through openFromHub, presses back and settles, so every toggle starts and ends on the message list.

These tests pin down behaviour rather than the query text. They cover the list row count for both switch states, with categories on and off, the preview text of a chain's row, and the item count of the opened thread.